In TokenId's parsing factory, the parsed parts are held in locals named id0, id1 and id2, and a temporary retval is built only to be returned. The names hide that these are the type, subtype and suffix. Readers must cross-check against the constructor. The code should read plainly with behaviour unchanged.

The factory splits the id into idA, idB and idC. It parses idA with AuthenticationBase.parseInt into id0. It takes id1 from idB only when idA is not empty, and otherwise uses NO_TYPE. It keeps idC as id2 only when id1 is greater than NO_TYPE, and otherwise uses an empty string. It then builds a TokenId into retval and returns it. The constructor's parameters are already called type, subtype and suffix, and the comment speaks of "type part", "subtype" and "suffix". So I rename the locals to match those names and return the new TokenId directly, since the temporary adds nothing.

This is purely a readability change. The parse calls, the isNotEmpty check, the strict "greater than NO_TYPE" comparison and the argument order to the constructor all stay exactly as they are. The workbench, locale and qtiKeyName arguments pass through unchanged. No other code depends on these local names, so nothing else has to change. Existing tests of the parsing should keep passing unchanged. Worth pinning down in them: an empty type part forces NO_TYPE, and the suffix is dropped unless the subtype is positive.